The house property-right list adapter no longer builds against the current project setup, and neither do its sibling list adapters. It still imports the image previewer from its old package. It still reaches the file service base URL through an `instance` accessor on `ApiUrls`. It still calls the preview helper's old entry point. Its constructor types and `context` property also do not line up with the current `BaseQuickAdapter` usage. The adapter should compile again and keep behaving the same way: up to three licence images in a grid, each opening a full-URL preview at the tapped position.

Today `HousePropertyRightCr` imports `ImagePreviewer` from `app.image` and builds full image URLs with `ApiUrls.instance.fileServiceFilesUrl`. Its click handler calls `ImagePreviewer.ImagePreviewHelper.previewImages(context, …)`. On each bind it collects `property_license_c`, `a` and `b` in that order. A path that is empty or null is skipped, so the grid holds zero to three images. Each kept path goes into `urlImgList` as a relative path and into `urlImgBigList` prefixed with the file service URL.

These call sites fail because the supporting code has moved. The previewer now lives under `app.preview` and exposes `showImages` directly. `ApiUrls` is probably an object now, so `fileServiceFilesUrl` is read on it without `instance`. The sibling adapters (DoorMAdapter, DeviceWBList, HomeMoreMenu and others) are moving the same way: some from `ApiUrls.FileServiceFilesUrl` and some from `ApiUrls.instance.fileServiceFilesUrl`, all to `ApiUrls.fileServiceFilesUrl`. I'm following that pattern instead of adding a compatibility shim, so the whole project uses one spelling.

For the constructor, I'm dropping `val` on `context` and changing `data` to `MutableList<DataList>?`. The base adapter probably already exposes a `context` and takes a mutable list, so a `val context` here would clash. After this change, `context` in `convert` and in the click listener resolves to the inherited one. I still need to check that callers pass mutable lists or null. The `DataList` fields the adapter reads, like `property_license_a`, also have to be public, and that class is being opened up at the same time. The new previewer call keeps the same arguments: full URLs, the tapped position, and `false`.

I'm leaving the existing behaviour alone, including creating a new grid layout manager and image adapter on every bind. A test should check the grid for items with zero to three licence paths. It should check the image order c, a, b. And it should check that tapping an image opens the preview at the right index with full URLs.